The exam question screen no longer builds against the rest of the presentation layer. Its answer submission, offline-answer upload, finish-exam response handling and result viewing now live in separate helpers that other screens also use. The activity still calls its old private routines, and the helpers cannot reach the activity state they need. The Hilt entry point also has to name its real base activity. The screen should submit answers online and offline, finish exams and open results exactly as before, so an exam can still be taken end to end.

Today `QuestionActivity` sends an online answer by launching `submitAnswerOnline` in `lifecycleScope`. It uploads stored offline answers through one of two senders: `sendOfflineAnswersOnTimeOver` when time is over, `sendOfflineAnswersThenFinish` otherwise. On a finish-exam response it hides progress with an inline lambda, and it opens results by launching `showExamResult`. Its state is private: `TAG`, `questionAdapter`, `binding`, the `hook` live data, and `finishExam`. That no longer holds up, because the submission and result logic is moving into shared helpers that sit outside the class. The sibling exam and home screens are being changed alongside it.

I want the activity to be a thin caller. The online path launches `addAnswerCoroutine` with the answer, its JSON and the activity. Both offline branches launch `submitOfflineAnswersCoroutine` and pass `isFinishExam` and `isTimeOver` through. The finish-exam success callback becomes a `FinishExamCallback` instance built with the activity. Result viewing hands a `ViewExamResultRequest` to `lifecycleScope.launch` as its block. Those outside pieces read and drive activity state, so I widen `TAG`, `questionAdapter`, `binding`, `hook` and `finishExam` from private to internal. Internal keeps them inside the module. The other private fields stay as they are, because nothing outside needs them.

I could keep thin private wrappers that forward to the helpers, but that duplicates the call surface for no gain. I could also make the members public, but that exposes the adapter and binding beyond the module. The Hilt annotation changes to `@AndroidEntryPoint(BaseActivity::class)`. That names the base explicitly for the generated `Hilt_QuestionActivity` parent, which the build setup needs. The matching change goes into `HomeActivity` and `ExamFragment`.

There are edge cases. `submitOfflineAnswers` still reads `answers[0]`, so the map must stay non-empty, and the existing size checks in both callers still guard that. The list becomes `toMutableList()` because the shared offline routine probably takes a mutable list. I need to check whether that routine removes entries while it sends them. If it does, a caller must not reuse the list afterwards.

Once both offline branches call the same routine, the time-over and normal difference depends entirely on the `isTimeOver` argument. The `if/else` and the comment saying "different senders" then no longer describe real behaviour. I want the new routine to keep the old distinction, and I need to confirm it does. The failure lambda of the finish-exam request still only calls `hideProgress()`. The success side now depends on `FinishExamCallback` doing at least that, so it has to be checked.

Outside this file, the helpers themselves still have to exist with matching signatures. `BaseActivity` must be importable from `com.torratro.presentation`. Any remaining callers of the old private routine names have to be gone.

A test should pin down several things. With the network up, a submitted answer goes out immediately. With the network down, it is saved offline and the counters refresh. Offline answers uploaded on time-over and on normal finish both reach the server, and finishing follows only when `isFinishExam` is true. The progress indicator is hidden after both a successful and a failed finish-exam call. `viewExamResult` still opens the result for the given exam.